The utility classes carry duplicate alias methods that only forward to a canonical one: formatFileSize to formatSize, closeQuietly to closeAll, getFileNameFromPath to getFileName, and others. Having two names for one behaviour invites inconsistent usage. Drop the aliases and keep callers working through the canonical names.

In the left-side file message holder, both showSizeOnly and the download-state text call FileUtil.formatFileSize on the attachment size. That method is only a thin wrapper that returns formatSize(size). Once the wrapper is gone from FileUtil, this class has to call formatSize directly. The output is identical, so the status label keeps the same size text, and the download state keeps its two trailing spaces before the state text. I prefer deleting the aliases over deprecating them. Every caller can be switched in the same sweep, and a deprecated twin would keep the split usage going.

The same retargeting applies across the project. The right-side holder and FileDownloadFragment move to formatSize. The closeQuietly callers move to closeAll, and getFileNameFromPath callers move to getFileName. Other aliases are removed too, such as LogUtil.getStackTraceString, PreferenceUtil.getString, ActionSheetDialog.addItem and ImagePickerUtils.saveBitmap, and a grep should confirm nothing still uses them. Some call sites also get new names beyond these aliases, for example ToastUtil.show and FileNameHelper.md5File, and each of those needs checking against its target. The project compiling is the main check. A test could still confirm that formatSize gives the expected label text for a typical size.